When a "my trials" or evidence list loads empty, the hosting screen should jump to its platform tab (page 1). The screens that report an empty list and the screens that react to it disagree on what to call, so this hand-off is broken and needs to work consistently.

Right now MySelectTrialFragment casts its activity to EmptyStateListener and calls onEmpty(). EvidenceContentFragment casts its parent fragment and calls showEmpty(). EvidenceListFragment overrides showSystemTab(), which sets pageSwitched for IndicatorPositioner and moves platformViewPager to item 1. Three names for one contract can't all match a single interface, so the empty-list hand-off can't work as written. I'll define one interface, EmptyStateListener in a top-level listener package, with a single method named for what the receiver actually does: switchToPlatformPage(). The old names each describe a different idea.

Both callers keep their existing type check and only call the method when the list is empty, so non-implementing hosts are still skipped. The activity that hosts MySelectTrialFragment probably needs to implement the renamed method too. Any leftover imports of app.listener.EmptyStateListener still need a look. A test should pin down that an empty result moves the host's pager to page 1 and that a non-empty result leaves it alone.